HandleFileCoroutine and the other coroutine classes declare locals with types that probably do not match the values assigned from ji.l_2.a and oi.a_2.COROUTINE_SUSPENDED. This likely keeps them from compiling. They should build, with the unit-passing and return behaviour unchanged.

Today HandleFileCoroutine's invoke path casts the result of o(coroutineScope, continuation) to HandleFileCoroutine. It stores ji.l_2.a in a local typed ji.l_2, passes it to s, and returns it. In s, it stores oi.a_2.COROUTINE_SUSPENDED in a local typed oi.a_2 before calling tb.v_2.f1(result). The trouble is probably that ji.l_2.a is exposed as kotlin.Unit and COROUTINE_SUSPENDED as a plain Object. If so, both declarations fail to type-check. I could add casts to ji.l_2 and oi.a_2, but that hides the mismatch and risks a ClassCastException if the runtime types differ. Declaring the locals as kotlin.Unit and Object fits the values as they are.

The values themselves stay the same: s still receives ji.l_2.a and the same value is returned. The same pattern occurs in DoneCallbackCoroutine, RefreshViewModelCoroutine, DoneCoroutine, RefreshCoroutine, the Clear*FlagsCoroutine classes, ContentLoadCoroutine and ScreenLaunchCoroutine. Each needs the same adjustment, and further coroutine classes probably do too and need a look. A check should confirm the project compiles and that invoking the coroutine still calls s and returns the unit value.